The history-trail screen test is cluttered with Robolectric plumbing: granting permissions through the application shadow, building and setting up the activity, idling the backend by hand, and digging the latest popup window out of the shadow. Other screen tests repeat the same plumbing in their own ways, and this one relies on a package-local helper class for waiting. The test should read as the steps a user takes (grant, open the screen, use the popup, wait for the toast) by using the shared test steps the other screen tests now use. What it checks must stay the same.

Today fetchesAndPlaysTodaysTrack does its own setup. It grants phone state, coarse and fine location, and both external storage permissions through shadowOf on the application. It builds HistoryTrailActivity with Robolectric.buildActivity and an Intent carrying the imei and gps_version extras, calls TestBackend.idle, and then takes the latest popup window's content view from the application shadow. Later it waits on Steps.waitFor for the "数据处理完成" toast. None of this is specific to the history trail. It is the same boilerplate the other screen tests carry.

A shared set of steps is being gathered in com.quadatro.biz.Screens for all screen tests. It has grant, open, popup and waitFor, along with taps, dialogs, photos and the rest. I want this test to import those statically and drop the shadowOf, Robolectric and RuntimeEnvironment imports, plus the Steps.text import, which the body does not seem to use. Keeping a local copy of the helpers here would only preserve the drift I'm trying to remove. The package-local Steps class probably has other users, so I won't touch it until I've checked them.

The risky part is that the explicit TestBackend.idle after building the activity goes away. That is only sound if open both sets up the activity and lets the backend's pending loads arrive before it returns. The popup has to exist when popup() reads it. I need to confirm that contract in open. Otherwise the first findViewById on the popup gives a null content view.

I'm also narrowing the grant to READ_PHONE_STATE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. I still need to check whether HistoryTrailActivity or anything it calls asks for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE on this path. If it does, the storage permissions stay in the grant call. I won't assume grant adds them on its own. The biz.location system property and the @After cleanup stay as they are.

The assertions should not change. The "请选择开始时间" toast appears when the look button is pressed without a start time. The flow then completes after choosing today. route/rest is requested twice, once rejected for the invalid access_token and then retried. getGpsToken is sent with user_id 7. The track request is checked as before. If this still passes after the switch to the shared steps, the helpers reproduce the old setup faithfully, including the idling that the popup depends on.